When a tool's buttons are saved with the settings, the button manager's saved form also carries along whatever is watching it at that moment, including open button panels. Those panels are live screen objects and don't belong in a settings file. What is wanted is for the saved buttons to hold only the button data, with no trace of the panels observing them. A manager read back from those settings should still behave normally: it keeps its buttons, and a panel attached afterwards hears changes such as showing hidden buttons.

ButtonsMgr holds a list of button names behind getButtons, and panels register with addObserver and leave with removeObserver. From the current test, setDefaults fills only an empty manager and notifies once. setHiddenShown(shown, notify) records the flag but notifies observers only when the second argument is true. The settings writer, XmlGenerator.getXml, probably walks the manager's state as a whole, so the observer collection gets written along with the buttons. Any attached panel, which is a JPanel implementing Observer, then leaks into the XML by its class name.

The fix belongs in the manager rather than in the callers. Detaching every panel before a save and reattaching it afterwards would be fragile and easy to forget. Instead, the observer list should be excluded from what gets persisted. The other half matters just as much. An instance filled in by XmlParser.parse must end up with a usable, empty observer list, so that addObserver followed by a notifying setHiddenShown works. I still need to check how the parser builds or fills objects. If it can leave the observer field unset, the list probably has to be created lazily, or defended against null wherever it is touched.

The test should pin down the round trip using a small panel class that counts its updates. It adds one button and attaches such a panel, then checks that the generated XML does not mention that panel class. It parses the XML into a fresh ButtonsMgr and checks that exactly one button comes back. Finally it attaches a new panel to the parsed manager, calls setHiddenShown(true, true), and expects exactly one update. The existing test of defaults and observer removal would be replaced by this persistence-focused test.